The handler for the Bluetooth-enable activity result reaches into the connect fragment through indirect helper calls with misleading names; one called "show error" actually opens the device detail. It should use the fragment's own state and actions directly, with behaviour unchanged, so the flow is readable.

Today `invoke` acts only on `RESULT_OK` and checks three conditions in order: a pending BLE request, a pending permission, and the starting-charge flag. At most one branch runs. It reads these flags through `isRequestPending`, `isPermissionPending` and `isStartingFlag`. It acts through `callConnectOrScan`, `callShowError` and `callOnChargeStarted`. The charge point comes from `getChargePoint()`. `callShowError` really ends up opening the device detail for the charge point id, so the names hide what happens.

I will read `bleRequestPending`, `permissionPending`, `startingCharge` and `chargePoint` straight off the fragment. I will call `connectOrScan`, `openDeviceDetail` and `onChargeStarted` directly. For that to work, `bleRequestPending`, `connectOrScan` and `openDeviceDetail` go from private to internal in `WallboxConnectFragment`. `ChargePointPermissionCallback` gets the same cleanup. Once no callers remain, the old helpers can probably go, but that still needs a look.

The branch order and the `NativeBridge.a(58205)` fallback for a missing charge point or id must stay the same. A test should pin down these cases:
- A non-OK result does nothing.
- With all flags set, only `connectOrScan` runs.
- A null charge point passes the fallback string to `openDeviceDetail`.